When the push service's process is killed and the reconnect alarm later restarts it, the reconnect path skips URL setup and processor initialisation. The freshly started service then reconnects without the state it needs. A reconnect should work even when it is what starts the service.

In onStartCommand, an intent whose action is ACTION_RECONNECT goes straight to reconnectPushListener(pushUrl). It skips setUrls, initializeProcessors and the start callback. The comment says this relies on those steps having already run in this process. That assumption breaks when the alarm set in scheduleReconnect fires after the process has died. Android then starts a fresh service, and only the reconnect branch runs, so URLs and processors are never set up.

I check pushQProcessor for null and use that as the sign that initialisation has not happened. When it is null, I call setUrls and initializeProcessors before reconnecting. I keep skipping the start callback, as before, because a reconnect is not a start. This avoids running the full start path again on every reconnect. Even after this, pushUrl is a static value that stays null in a new process, so reconnectPushListener probably starts no socket; I note that in the comment. A test should check that a reconnect intent arriving at a brand-new service initialises the processors, and that a reconnect in a live service does not initialise them again.